The book list's view holder and adapter are harder to read than they should be. They use needless temporary views, redundant casts, repeated lookups of the same book, and unclear local names. Clean this up so the code is easier to follow and maintain, with no change in behaviour.

In the BookViewHolder constructor, each child view is fetched into a plain View local, then cast to TextView or CardView and assigned to a field: titleView, sizeView and cardView. findViewById is generic in the Android framework since API 26, so assigning its result straight to a typed field infers the type. That makes the intermediate locals and the explicit casts dead weight. I will assign each field directly. The order stays the same, so plainCardColor and plainTextColors are still read from cardView and titleView after both are set.

The adapter needs matching tidying. It looks up the same FetchedBook more than once per bind, so it should reuse book. The folder variable gets a clearer name, and holder.cardView can be used directly, which lets the CardView import go. A null book still yields null text and "null.pdf". A test should check that downloaded books are still highlighted with their size hidden, and that other books bind unchanged.